Every time the ad settings are fetched, a new network request queue is created and never shut down. Its background threads stay alive after the one request finishes, so repeated fetches keep piling up idle threads. Once the request is done, its queue should release its threads.

Right now the ad-settings fetch in YandexMethod builds a JsonObjectRequest. On success it stores the ad unit IDs, such as rewardedAdUnitId from config.getRewardedAdId(), and on error it logs. Then it hands the request to a queue created inline by Volley.newRequestQueue(context) with nothing holding on to it. Volley starts the queue's dispatcher threads when it creates it. Since nobody calls stop(), those threads wait forever, and every call leaves another set behind. I could keep one shared queue, the way the activity and fragment now keep a field. But this is a static helper with no lifecycle to tie a stop() to, so I'll stop each queue when its work is done.

I'll keep the queue in a local variable and register a request-finished listener that calls queue.stop(). After that I add the request. The listener is registered before add() so that a very fast finish still reaches it. Volley probably fires request-finished for success, error and cancel alike, which would mean the error path stops the queue too. A test should check that after a success, and after a failure, the queue's threads end and the ad IDs are still set on success.